When the app is started cold from a site link and its permissions are already granted, the linked page is never reached. After the splash and the first load, the app simply shows the base page, which makes shared product links useless. The link should land on its page. A deep link that arrives after a payment should replay the success action only once, and later links should open normally.

The test host's launchLoaded always builds MainActivity with no intent. That means no test can start the app the way a link does. To pin down the cold-start case, I let it take an optional Intent and pass it to Robolectric.buildActivity. The default is null, so existing callers keep the same behaviour. In MainActivity, the page-finished branch that clears isSplashLoading and failingUrl also needs to forward a pending appLinkingUrl to the page through window.nativeHandlers.mobilePushHandler, using the escaped getUrl(""), and then clear it. The new StartTest should assert that exact script, including the "?app=android" suffix.

Separately, the payment path clears appLinkingUrl but leaves payData set. Probably that stale payData makes every later link replay the payment flow. It should be cleared too. The NavigationTest should then check that after the replay, a resume and a fresh deep link load that link's URL.